On the rest ECG acquire screen, the lead configuration selector only shows the configuration the amplifier happens to be streaming when the view opens. Picking another configuration there changes nothing: the amplifier keeps sending the same leads, and the selector does not follow later changes in the stream either. Users need the chosen configuration to reach the amplifier, so the following blocks carry those leads, while the selector keeps showing what is actually streamed. Also, no pulse oximeter is ever connected, so SpO2 should clearly always be entered by hand.

Today DataDevices keeps the lead configuration in a ReadOnlyObjectWrapper and hands out only its read-only side through fxLeadConfigurationProperty. The class comment says it follows the leads of the wave data and changes on the JavaFX thread, and the volatile streamedLeadConfiguration field holds the value last seen in the stream. Nothing flows the other way. RecgAcquireView copies the current value into its LeadConfigSelector once, and after that the selector and the stream are unrelated. That is the bug: the selector is really a display with no way back to the device.

The amplifier needs a way to be told which leads to send. I am adding setLeadConfiguration(ELeadConfiguration) to IEcgAmplifier, meaning "stream the leads of this configuration from now on". Every amplifier implementation then has to implement it, and I still need to go through those. On the DataDevices side, I could add a separate request method and leave the property read-only. But the view would then need its own listener and would still have to mirror stream changes by hand. It is simpler to make the property a writable SimpleObjectProperty and bind the selector to it bidirectionally. One property then shows the streamed state and carries the user's choice.

The risk with one property is feedback. When the stream reports a new configuration, the property is set on the JavaFX thread, and a naive listener would send that value straight back to the amplifier. So the listener in the constructor forwards a value only when it differs from streamedLeadConfiguration. This relies on the streamed field being updated before the property write reaches the listener, which probably holds if the stream code sets the volatile field before it queues the property update, but I should confirm it. The listener reads the amplifier field once into a local so a concurrent change cannot null it between the check and the call. If no amplifier is set yet, the choice stays in the property and nothing is sent. The next streamed block will then probably overwrite it, which matches "shows what is streamed".

Separately, the spo2Device field and its setter go away, and getSpo2Device always returns null, because no pulse oximeter is joined. Any remaining caller of setSpo2Device has to be removed, and I still need to search for them. The getter stays, so code that already treats null as "enter SpO2 by hand" keeps working.

A test should pin three things down. Setting the property on the FX thread to a value other than the streamed one calls setLeadConfiguration on a fake amplifier exactly once with that value. An update coming from the stream does not call the amplifier back. With no amplifier set, a change neither throws nor calls anything. A further check that getSpo2Device returns null is cheap.